Calendar views like PillEditWeekView, WhiteEditMonthView and WhiteEditWeekView, and list items like VideoItemHolder, choose their fonts by calling TypefaceProvider.getTypeface with bare numbers such as 1 and 2. Nobody reading these calls can tell which weight each number means without looking it up. It is easy to pass the wrong one, and it is hard to check a view's styling during review. The wanted outcome: every such call names the style it wants in a way a reader understands at a glance, and nothing changes in how anything renders.

Right now the paint setup in PillEditWeekView passes the literal 2 to TypefaceProvider.getTypeface for primaryTextPaint, secondaryTextPaint and highlightTextPaint, and passes 1 for dayNumberPaint. The day-number paint is drawn at 6sp and the others at 14sp. The same pattern shows up in WhiteEditMonthView, WhiteEditWeekView and VideoItemHolder. The problem is readability, not behaviour. A bare integer says nothing about the font it selects, so the intent lives only in the reader's memory of the provider.

I'll give TypefaceProvider named int constants, NORMAL for the value behind 2 and BOLD for the value behind 1, and replace every literal call site with them. I could introduce an enum or split getTypeface into separate methods, but that would change the method signature and affect every caller beyond what I'm touching. Named constants keep the int parameter, so any callers I miss still compile. The key requirement is that NORMAL equals exactly what 2 meant today and BOLD equals exactly what 1 meant. I need to confirm that mapping against the provider's current branching before I write the constants. If the names are swapped, the 14sp text and the 6sp day numbers would trade weights. The setFakeBoldText calls stay where they are, because this work is only about naming.

Beyond the files listed above, I'll search the project for any other getTypeface calls that still pass raw numbers, and convert those too so the convention is consistent. If the provider handles other values, such as 0 or a fallback case, those could deserve names as well, but I'll only name what the callers actually use. A small unit test should pin getTypeface(context, NORMAL) and getTypeface(context, BOLD) to the same typeface objects that 2 and 1 returned before. That check guards the mapping, which is the one place this change could break something visible.